The remote model for the Home page modules imports Gson's `SerializedName` annotation under an unclear alias, `c_2`, and every field is annotated with `@c_2(...)`. Anyone reading the model has to look up the import to learn that these annotations set the JSON key names. Other model classes in the codebase use the same alias, so the problem is widespread. The field annotations should read as plain `SerializedName` so the JSON mapping is obvious at a glance. The JSON keys, the field types and the deserialized behaviour must stay exactly as they are.

The sealed class `HomeModuleData` holds a set of data classes: `WelcomeMessage`, `NewVideos`, `UpcomingClasses`, `LastLanriRia`, `NextLanriRia`, `LastAppointmentVisit` and `NextAppointmentVisit`. Each constructor property is annotated with `@c_2("...")`, and `c_2` is only an import alias for `com.google.gson.annotations.SerializedName`. Gson works from the annotation type, not the name it is imported under, so the alias changes nothing at runtime. It only hurts readability. A reviewer meeting `@c_2("visitId")` cannot tell it is a JSON key mapping without checking the import. The alias name is unclear, and it carries no meaning in this file.

The fix is to import `SerializedName` under its real name and change every use to match. I could leave the alias and add a comment, but that still leaves every call site hard to read. I could also add a typealias, but that would only move the problem somewhere else. The import alias has to go.

Every string argument stays exactly the same: "title", "body", "videos", "hasMoreClasses", "classes", "visitId", "review", "scheduleInstance", "enrollmentStatus" and "cancellabilityStatus". Changing a key would quietly break deserialization, because Gson would leave the field null and none of these fields is required. The property names and nullable types stay as they are too. The documentation comments and the bodies that follow each constructor don't touch the annotation, so they need no change.

The same alias appears in the other model files that change alongside this one. `Category`, `AppointmentStatus`, `TokenResponse`, `CheckUser`, `AppointmentInstanceModuleData`, `WapGlobalSettings` and `StoreStudioCreditCardRequestModel` all use it, and `GymSettings` also imports `JsonAdapter` as `b`. There a few details need care. The `alternate` arrays in `Category` and `AppointmentStatus` must survive untouched. The `@field:` use-site targets in `GymSettings` have to be kept, since they decide where the annotation is attached. I will also search for any remaining `c_2` or `b` alias imports across the project, so the convention becomes consistent. That search still needs doing.

A test should fix the JSON contract rather than the spelling of the code. For each `HomeModuleData` subtype, deserialize a sample JSON object with Gson and check that every field is filled from its expected key. One case is an `UpcomingClasses` with `hasMoreClasses` and a `classes` list. Another is a `NextAppointmentVisit` whose `scheduleInstance` nests an `AppointmentInstanceModuleData`. A round trip through `toJson` should give back the same key names. Any test that already parses these models should pass unchanged, since the annotations resolve to the same type before and after the edit.